The market ranking screens sort the wrong way round. The 领涨 list opens with the smallest gainers at the top, and the 领跌 list opens in the opposite order, so neither shows the strongest movers first. The board screens have a related mix-up: the sort arrow on the change column does not match the order on screen, and sorting a board's stocks by name puts the largest code first. Each ranking should open with its strongest movers on top, the header arrows should match the order shown, and a name sort should run from the smallest code up.

Right now the tests lock in the wrong behaviour. The 领涨 page under RankStockHome is expected to load ascending by 涨跌幅, the 领跌 page descending, and a name click on the board stock list to give 伊利股份, 贵州茅台, 洋河股份, 五粮液, which is largest code first. In RankBkStockPage the flag is called `ascending` and starts false, but it reaches RankBkStockColumnComparator negated. That comparator puts larger values first when its flag is true. So the default view shows larger changes first, while the flag and the header state (`setSortState(diffHeader, 2)`) say otherwise. RankBKPage has the same split, with `sortAscending = false` and state 2 on the change header.

The root cause is that the direction flag and the header state use one convention and the comparator the opposite, so the arrow and the flag disagree with the order shown. I want one reading in each place. The flag should start true and go to the comparator unnegated. The change header should start in state 1. The default board order then stays the same, with 贵州茅台 first and 洋河股份 last, and the arrow agrees with it. After that, a click on 涨跌幅 reverses the list, and a click on 名称 should probably sort codes from smallest up (五粮液, 洋河股份, 贵州茅台, 伊利股份). I still need to check how RankBkStockCheckListener turns a header state into the flag to be sure of that. I could instead leave the flag alone and flip the comparator. But that would keep a flag named `ascending` that means the opposite of what it says, and the header state would still disagree with it.

The stock ranking pages need the same care. 领涨 has to load biggest gainers first and 领跌 biggest losers first, and that logic sits in RankStockPage or in the request it builds, which I still need to look at. The edge cases are the toggles. A second click on the diff header, after waiting `EffectiveClickListener.MIN_INTERVAL`, has to bring back the original top row. Both rank types also have to keep returning lists of the same length.

In MarketScreensTest, the rank test should check that the 领涨 list loads descending. After one header click, the row that was on top should be at the bottom. After a second click, it should be back on top. The 领跌 page should be checked ascending, with the same row count. The board stock test should keep its default order and the reversal on 涨跌幅, and name the expected smallest-code-first order for 名称 explicitly. I will update the comments so they describe the new direction.